Opening the Contact Us screen logs the user out whenever the service-number request comes back unsuccessful, for example when the server answers that it is busy. Only a phone number was being fetched, so a refusal there should just show the server's message and leave the stored login in place. The user should still be signed in afterwards.

In ContactPresenter, the observer for the service-telephone request has a failure branch. When the response is not successful, it calls UserSession.getInstance(mContext).clearUserInfo() and only then calls mView.onReqFailed(t.msg). A temporary error, such as code 5000 with "服务繁忙", therefore wipes the session, even though the request only asked for a phone number. The fix is to drop that call so the failure branch just reports the message, and then to remove the now-unused UserSession import. I won't move the clearing into the view or make it depend on the error code. A refused lookup of a service number says nothing about whether the login is valid. If the session really is expired, that is probably handled by a shared path such as CommonRxSubscriber, though I still need to check that.

The test in ContactUsTest should use a real failing backend rather than a mocked presenter. It starts a local HttpServer that returns the busy JSON with HTTP 200, and it points the "park.server" system property at that server. It then builds ContactUsActivity, waits until "服务繁忙" appears on screen, and asserts that storedUser() is still non-null. A finally block stops the server and restores the property to server.baseUrl(), so later tests are not affected.